Cover images in the live grid, and similar image loads in other adapters and screens, go through an opaque single-letter entry point, g_2.a().a(...). Nobody can tell what that call does. Image loading should read as ordinary, recognizable library calls so the code can be maintained, with the same images and fallbacks as today.

In LiveGridAdapter, getView loads the cover via g_2.a().a(url, holder.coverImage, ImageOptions.getDefaultImageOptions()) when PicUrl is non-null and non-empty. Otherwise it sets R.drawable.logo explicitly so a recycled row drops the old picture. The g_2 call takes a URL, an ImageView and display options, and elsewhere in the project ImageLoader.getInstance().displayImage(...) is already used with the same ImageOptions helpers. So g_2 probably wraps the same singleton loader, though its exact behaviour still needs a check. I'll switch to ImageLoader.getInstance().displayImage and import com.nostra13.universalimageloader.core.ImageLoader in place of com.c.a.b.g_2. The empty-URL branch and the logo fallback stay as they are.

This should be done consistently. LiveListAdapter, LiveListAdapter2, WatchHistoryAdapter, LiveEndActivity, AvatarInfoCallback and AvatarUploadResponseHandler need the same replacement. NewLiveActivity and VodAdapter call .real() on getDefaultImageOptions(). That call should go, and ImageOptions probably has to return options the loader accepts directly, which still needs a look. A test should check that a non-empty PicUrl reaches displayImage with the default options, and that an empty or null URL still shows the logo on a recycled row.